In the score screen, the "短文朗读" (passage reading) and "命题说话" (topic speaking) sections show duplicated pinyin/character columns after scrolling. Each time a recycled row is rebound, more columns pile up. Each section should show exactly one set of columns for its item, however often it is rebound.

In the adapter's convert logic, the "短文朗读" branch gets the AutoWrapLineLayout `flexLyt`, sets fill mode 1, and then loops over the words. For each word it adds a vertical column with pinyin above the character. The existing comment already admits the problem: old children are never removed, so a recycled holder keeps its previous columns and the new ones are appended after them. The "命题说话" branch builds `flexLyt3` from `getSpeak_list()` the same way and has the same flaw.

The simplest fix is to call `removeAllViews()` on the layout before `setFillMode(1)` in both branches and rebuild from scratch. Diffing the existing children against the new data would add complexity for little gain here. I also need to rewrite the type-2 comment so it describes the corrected behaviour. A test should bind a holder twice, or with two different items, and check that the child count equals the word count for the current item only.